Two account flows lack test coverage. The first is a signup that is recreated partway through, as happens on rotation: the details entered on earlier steps (gender, birth date, height, weight) should survive, and finishing on the invite page should still register everything, including who invited the user. The second is account deletion. A deletion the server refuses must leave the local data alone. Only a confirmed deletion should wipe local data and send the user back to the start. Without tests, a regression could lose a newcomer's entries or wipe a user's data when the account still exists.

The existing signup tests walk `SignupActivity` straight through to the invite page. They type a friend's code, tap next, and check that `DalriTixMainActivity` starts and that `invitedBy` is set on the server user. Nothing recreates the activity in between, so the steps' state is never exercised across a rebuild. Deletion through `QuitActivity` has no test at all.

For signup, I build the activity with an `ActivityController` instead of the usual start helper. That lets me call `recreate()` after `bodyData` fills in male, 1992-03-14, 172 and 65, which mimics a rotation. After idling the main looper, I find the `SignupInviteFragment` page on the new instance, enter the friend's code and submit. The assertions check the server side, not the views: gender "m", birth "1992-03-14", height 172 and the inviter id. That proves the earlier entries really reached registration after the rebuild, not just that the page came back. If the activity or its step fragments don't keep these values through recreation, this test will show it, and that production side still needs a look.

For deletion, I need a refusal the app can recover from within one test. Stopping the mock server would fail the request, but then the retry couldn't succeed. So I swap `DalriTixApp.token` for "expired" so the server rejects the call. Then I wait for the `error_network` toast and assert that "NICKNAME" is still in prefs. After restoring the token, a second tap on confirm must work. That also pins down that the button is usable again after a failure. The success path must start `SplashActivity`, remove the user from `server.state.users`, and leave "NICKNAME" null.

The edge cases matter as much as the happy paths. A reset that runs before the server answers, or on any answer, would pass a success-only test, which is why the failure comes first in the same activity. The test file only needs imports for `QuitActivity` and `SplashActivity`. I tap the checkbox before confirming because deletion probably requires that acknowledgement. Alongside this, the main-screen tests get similar coverage for late or failed rank and stat replies.